Loading a font at a large size can give a texture that its glyph rows overflow: the cells fit along a row, but the rows stack taller than the texture. The load should refuse such a font, returning false before any texture is created.

Right now `load` refuses a font only when the larger cell side falls outside 6..180 pixels. Then it picks `textureSize` from a ladder of sizes that tops out at 2048 and creates the bitmap. Nothing checks that all the cells fit vertically. With 105 × 179 px cells, `textureSize / cellWidth` gives 19 cells per row of 2048. `charCount` characters then need 12 rows, and 12 × 179 is 2148, more than 2048. The last row spills off the atlas.

I'll add the check right after `textureSize` is chosen and before `Bitmap.createBitmap`, which keeps the promise that false comes back before any texture exists. It takes the number of rows as the ceiling of `charCount` over the integer cells-per-row, times `cellHeight`, and compares that with `textureSize`. The doc comment gets the new reason. A test should pin down both sides: size 105 is refused, and size 100 (100 × 170 cells, 20 per row, 12 rows in 2040) still loads.